Many fields on GameSettings and the hero carry names that say nothing about what they hold. Examples are bossState and effectType, which actually track the help screen's selected topic and page. The tests read these fields directly, so they are hard to follow. The fields should be renamed to describe their real roles, and the tests should read accordingly.

In the menu test for the help screen, state 5, the topic is checked through gs.bossState, which starts at 0. UP wraps it to 2 and two DOWNs bring it to 1. The page is checked through gs.effectType, where the left soft key sets it to 1 and the right soft key sets it back to 0. A second right soft key then returns the menu to state 3. Nothing about bosses or effects is involved, so the names mislead anyone reading the test or the menu code. The fix is to rename the fields themselves rather than add comments, so that every use reads correctly.

GameSettings is being renamed in bulk: bossState becomes helpTopic, effectType becomes helpPage, and maxOption becomes lastHelpTopic, with others renamed alongside. This test only needs the two new names. The expected values and key sequence stay exactly as they are, so the test still checks the wrap-around from 0 to 2, the DOWN navigation, and the two soft-key page transitions. Other tests that read renamed fields, such as itemPending becoming waveCount and cursor_ticks becoming tabIndex, need the same update. The engine code that writes these fields probably needs the same updates too.